WaitInput fails in ugly ways on two inputs. An encryptmode given as a "$" shared variable that is not set can throw at the PIN-mode check. A screenname that the screen configuration does not list throws while its timeout is read. Both cases should behave sensibly: an unset encryptmode should count as non-PIN entry, and an unknown page should be refused cleanly.

Right now, WaitInputFunc passes both screenname and encryptmode through cntxt.getVarFromGather. The existing comment says that lookup can return null, and a null encryptmode throws when it is compared at the later check. After that, it looks up the PageInfo for screenname in the screen parser's items and calls getTimeout on it straight away. For a page missing from the configuration, that lookup probably yields null and the call throws. The plan is for an unset shared variable to come back as "". I still need to check that getVarFromGather really does this, because my new encryptmode.equals("") call would itself throw on null. When the value is empty I map it to "no", the same default used when the parameter is absent, so the result stays non-PIN entry.

For the missing page, I treat the timeout as 0 rather than bailing out here. A 0 already falls through to the screen's init timeout. WaitScreen is the place that should refuse an unknown page, which keeps the rejection in one spot, but that also needs confirming. Tests should cover two cases: WaitInput with an unset "$" encryptmode, and WaitInput with a screenname absent from screen.scn. In both, the call should not throw: the unset encryptmode should proceed as non-PIN entry, and the unknown page should return a failure code.